The pocket consumable 不屈の護符 (item 195) does nothing in battle today. A party member who carries it and takes a killing blow should stay on their feet with 1 HP, and the charm should be used up: gone from the pocket, from the trip's pockets and from the recorded inventory.

In the physical damage path, once HP (d[21]) falls to zero or below, the code goes straight into the death branch. Nothing looks at what the target carries. Also, TemporaryStatus.lostItem only empties Orr's (slot 0) pockets, so it cannot take an item from anyone else. I'm adding a small consume(t, id) helper in Calculator. For a party member (t < 3) it scans pockets 18–20 for the id, removes the item through a new lostItem(who, pocket) overload, and logs the use through writeConsumableUse. That function now indexes a full table of six consumables instead of using a three-way ternary. The same helper covers 避雷針 on move 91 and 青の宝玉 in magicHurt. The charm check sits right before the death branch and sets d[21] back to 1. The orrUseYellowCons reset stays limited to slot 0.

The test sets up this case. Orr has the charm in pocket 0 and is at 1 HP with s[0][29] set to 0. K.G has s[1][21] set to 0 so the blow falls on Orr. Monster 3 acts alone, with one plain attack. The test should check four things: Orr's HP ends at 1, s[0][40] ends at 0, the room's temporaryItems[0][0] is cleared, and StableStatus's recorded pocket is cleared.